When a service-discovery callback arrives for a heart rate monitor connection that is no longer the current one, the service still queries that old connection before ignoring it. Stale callbacks should be ignored without touching the old connection, and enabling measurement notifications should stay unchanged for the current one.

In onServicesDiscovered the posted Runnable calls g.getService(HR_SERVICE) first. Only afterwards does it check whether g is still the current gatt, whether the service exists, and whether it has the HR_MEASUREMENT characteristic. It then looks up that characteristic a second time to use it. So a callback from an old connection, which has probably been closed or replaced by then, still gets queried. The repeated lookup is also redundant.

I'll make the identity check come first. Only query the service when g == gatt, derive the characteristic once from a non-null service, and bail out when it is null. A single null test then covers the stale connection, the missing service and the missing characteristic. After that, notification enabling and the CCC descriptor write proceed as before. The descriptor itself is still assumed present, and I leave that as it is. A test should pin down that a callback for a non-current gatt returns without calling getService on it, and that a current gatt lacking the service or the characteristic returns without enabling notifications.